On the picks screen, each card should show pull-wire state and VIP styling in line with the user model and view APIs the other screens now use. Today the card relies on its own separate helper checks for both. Cards should mark wiring as in progress from the user's relationship, and show avatar and name styling based on VIP and MVIP status.

In `PickCardAdapter` the card decides whether wiring is in progress by calling `UserUtils.isPullWiresInProgress(user)`. It passes `UserUtils.isAvatarLocked(user)` to `bindAvatar`. It passes `isNameLocked` and `isAvatarLocked` to `setUserInfo`, after `setNameStyle(showVip = true, showVerified = true)`. Other screens are moving to a different set of helpers and view calls, such as `UserUtils.avatarUrl`, `bindAvatar`, `getLocation`, `getIncome` and `hasHouse`. So these calls probably no longer match what the shared code exposes, and the card should use the same signals everywhere else does.

I'll read the relationship directly: `user.relationship?.relationType == 7` means wiring is in progress. A null relationship or any other type falls to the other branch, so taps there should still reach `onPullWiresClick`. The avatar flag becomes `UserUtils.isVip(user)`. The name row takes `isVip` and `isMvip`. I need to check that `setNameStyle()` with its default arguments still shows the badges. `PicksFragment` also expects this class to be `PickCardAdapter` and to expose `views` and `CardTag`. Tests should pin down three things: relationType 7 shows `image_qianxianzhong` and swallows taps; a null or different relationship does not; and a VIP or MVIP user gets the matching flags.